In the local video scan, the per-folder grouping uses a throwaway name, `temp`, for the list of videos found in a folder. That makes the grouping logic harder to read. Give the variable a name that says what it holds, without changing behaviour. The same cleanup of generic temporary names is going on elsewhere in the codebase.

Inside LocalVideoQuery's run loop, the code takes each video's parent directory and records its absolute path in pendingDirectories if it is new. It then looks up a list in videosByFolder, keyed by parentFile.getName(). If no list exists it creates one; in either case it then adds the LocalMediaInfo if the list doesn't already contain it, and puts the list back under the same key. The local holding that list is called `temp`. That name hides the fact that it is the folder's video list, so I'll rename it to folderVideos. Other files are getting the same kind of rename, for example `tmp` becoming coverFile and sketches.

This is a pure rename inside one block. The lookup, the null check, the contains guard, the put and the keying by folder name (not the full path) all stay as they are. Keying by name means two folders with the same name share one list; that behaviour stays, since it is not the concern here. I only need to make sure no other local in this scope is already called folderVideos. Behaviour is unchanged, so the existing scan tests, if any, should pass unchanged. A test could pin down that videos from the same folder group into one list without duplicates.